The factories in app.di2, AppConfigFactory among them, implement and call helpers with opaque names like ji.e_2 and ji.i_2. Readers can't tell what contract they follow or what the null handling does. They should use the standard Dagger factory and precondition types, so the code reads plainly.

Right now AppConfigFactory implements e_2<ViewedScreen>. Its static provideAppConfig passes the result of AccountPaymentMethodsProvider.provideViewedEvent() through i_2.e before returning it. The comment above that call only repeats that the value "passes through i_2.e", which tells a reader nothing. From how they are used, e_2 is probably the factory interface and i_2.e probably a null check on a provided value, but the names are unclear. The sibling factories in this package, such as SettingsConfigFactory, ApiClientFactory2 and FilterFactory, all share the same pattern. FilterFactory also uses ri.a_2 where a Provider is meant.

I'll switch AppConfigFactory to implement dagger.internal.Factory and route the value through Preconditions.checkNotNullFromProvides. I'll also update the comment so it names the real check. I'm not adding a local wrapper, because that would just swap one opaque name for another. The class shape, constructor and return type stay the same. The other factories change in the same way. Anything still importing ji or ri types needs a check afterwards. A test should assert that provideAppConfig returns the module's event unchanged and still rejects a null from provideViewedEvent.